The parameter of isValidPlayer is called token, but every caller passes a game character that is being checked as a possible player. The misleading name makes the filtering conditions hard to read. Rename it to describe what it actually holds, with no change in behaviour.

Right now isValidPlayer takes a GameChar named token and reads name, isHidden and isDisabled from it. It requires the name to be non-null and non-empty before charAt, and the name's character at index values[0] must be uppercase. The name also has to pass an exact-match rejection and two prefix rejections against decoded strings. Only then does the method return values[2] != 0. Calling the argument token suggests a lexer or auth value rather than a character, so readers misjudge what the checks are for. Renaming it to player matches the method name and the caller's intent. I am not changing the type or the order of the conditions.

Because this is a parameter rename, callers pass arguments positionally and need no edits. I will keep the comment about ordering the null and isEmpty checks ahead of charAt(0), since it still applies. Existing tests covering a null name, an empty name, hidden or disabled characters, a lowercase first letter and the prefix rejections should pass unchanged. No new test is needed beyond confirming identical results.